When the language text file is loaded in `chargerTXT`, the reader that is opened on it is never closed. The file handle leaks on every call, or stays open if reading fails partway. The file should be released as soon as reading ends, whether it succeeds or not, and everything else should behave as it does today.

At present, `chargerTXT` builds a `LineNumberReader` over an `InputStreamReader` with ISO-8859-1 decoding, on a `FileInputStream` for "Fichiers/" plus `AppTC.Langage` plus ".txt". It reads each line and appends it to the static `TousLesTextes`, and it never calls close. Any `IOException` goes to the outer catch, which logs it at SEVERE. The stream is therefore left for the garbage collector to reclaim, and it may stay locked on some platforms.

I'll put the reader in a try-with-resources block nested inside the existing try. Closing the outer `LineNumberReader` also closes the wrapped reader and the file stream. The outer catch still logs any read or close failure in the same way. I prefer this to adding a finally block with a null check and its own handling of close errors, because it is shorter and keeps the logging path unchanged. Appending to `TousLesTextes` works as before, newlines are still dropped, and the charset is unchanged. A test could load a temporary language file and then confirm that the file can be deleted or reopened, and that the loaded text is the same.